The sport detail screen has several problems. The speed curve does not line up with the drawn route, because GPS fixes at 0,0 are left off the map but their speeds still go into the chart. The pace-style Y axis only appears for one sport type, but types 1, 4 and 7 should use it too. The decimal speed axis shows wrong, truncated values such as 2.0 where 2.5 is expected. The map and location client are never released when the screen closes. All four should be fixed.

Right now the GPS loop fills mSpeeds with one entry per adjusted fix, indexed over the full srcLength. mLatLngArray, though, only takes fixes whose latitude or longitude is positive. So any 0,0 fix adds a speed with no matching route point, and the two series drift apart. mHasRealSpeed is also set from every fix, including dropped ones. A bogus speed at a 0,0 fix could therefore make the speed chart appear when no real point has a positive speed. I want speed and position to be kept or dropped together.

A fixed-size array indexed by i no longer fits once entries can be skipped. I'll collect speeds into a List<Double> inside the same positive-coordinate branch that adds the LatLng, set mHasRealSpeed there, and turn the list into the mSpeeds array after the loop. That keeps mSpeeds the same type for everything downstream, so the smoothing and chart code doesn't need to change how it reads it. One thing to check: the comment says the smoothing window is one tenth of the raw point count. I need to confirm whether that count comes from srcLength or from mSpeeds.length, since the two can now differ. If every fix is dropped, mSpeeds becomes an empty array, and whatever comes next has to cope with that.

In getYAxes, only mSportType 12 gets the minutes-and-seconds pace labels. Types 1, 4 and 7 should share that branch, so I'll widen the condition. The else branch has its own bug. mMaxValue is integral, which is why `int quarter = mMaxValue / 4` compiles. So mMaxValue / 4, / 2 and * 3 / 4 all truncate before they reach BigDecimal, and for 10 the first label comes out as 2.0 instead of 2.5. Dividing by 4.0 and 2.0 makes these floating-point divisions, and setScale(2, ROUND_HALF_UP) then rounds as intended. In the third expression, mMaxValue * 3 is still an integer product, which is fine at these magnitudes.

For cleanup, I'll add onDestroy to stop mLocClient when it isn't null, call mMapView.onDestroy() so the map's native resources are freed, and then call super.onDestroy(). I'm assuming mMapView is always set by the time the activity is destroyed. I should also check whether the matching onPause and onResume map lifecycle calls are already in place.

Tests should check four things. First, mSpeeds has the same length as mLatLngArray when the input contains 0,0 fixes. Second, mHasRealSpeed stays false when the only positive speeds sit on dropped fixes. Third, with mMaxValue of 10 the decimal axis reads 2.5, 5.0, 7.5 and 10.0. Fourth, sport types 1, 4 and 7 get pace labels ending in mMaxValue'00", for example 10'00" when mMaxValue is 10.